Several places still cast values to types they already have: String casts on resource field configuration lookups and task variable lookups, and `as Settings` on deserialized step settings. These casts add noise and lint warnings, and should go without changing behaviour.

In this activity, `createCheckboxView` and `createEditTextView` both read the "label" entry from `resourceField.getConfiguration()` and cast it to String before using it as checkbox text or as the hint on the `TextInputLayout`. The configuration lookup probably already yields a String, so the cast is redundant. I still need to confirm the declared return type of `getConfiguration()` before dropping it. If it does return String, removing the cast changes nothing at runtime, and a missing "label" still arrives as null, as it does today.

The same cleanup applies elsewhere. `ResourceDataCard` reads "multiple" the same way. `TaskDAO` casts the latitude and longitude variables, and its comment about a ClassCastException goes away with the cast. The Kotlin steps use `as Settings` after the `DataSerializer` `toObject` call. I will keep the code compiling and the behaviour the same rather than adding new checks. Existing tests on view creation, on saving a task's location and on parsing step settings should keep passing unchanged.